The download screen's fragment keeps its inflated layout in a field named rootView3. The name says nothing about what the view is, and it reads like a leftover counter. The "me" screen has the same kind of names. Readers of these fragments should be able to tell at a glance which view is which, so the field needs a name that says what it holds. Behaviour must stay exactly as it is.

DownloadFragment inflates R.layout.fragment_download with no parent and stores the result in rootView3. It then looks up download_course and download_topic from that view and hands it to addContentView in onActivityCreated, once the base content view exists. The only problem is the name. The trailing number is unclear and says nothing about the view's role. It also sits awkwardly beside courseView and topicView, which are named for what they are. I'm renaming it downloadView to match the layout it holds. This keeps the same naming scheme as the sibling MeFragment, where rootView4 becomes meView and activity2 becomes baseActivity.

This is a pure rename of a private field. Nothing outside the class can depend on it, and the inflate-without-parent and addContentView order stays as it is. Every use is inside this class: the inflate, the two findViewById calls and the addContentView call. All of them have to change together or the class won't compile. No behaviour changes, so the existing tests are enough. A quick manual check is still worth doing: the download screen should show both entries, each should respond to taps, and the title should still read 下载.